The test covering A/B-test and conversion queries only passes AppsFlyer's conversion data to ALYAnalysis.setConversionData after the engine has finished initialising. In the real game, AlyAnalyticsHelper.flushPendingParams usually hands that data over before init. So the ordering that matters most, data arriving early being kept and then reported once the engine starts, is never exercised. The test should cover that early path and still check that the deeplink, unknown-campaign and A/B answers come back as before.

Right now abTestAndConversionQueriesAnswerTheirServices initialises first, waits for "ok:u1", runs the A/B listener and two getConversionDataAsync queries, and asserts the first "conversion" request is of type "Deeplink". Only then does it call setConversionData and wait until five conversion requests exist, checking that the fifth is "Conversion" with key "campaign=deeplink". That proves the post-init path works. It says nothing about data handed over before init, which is what flushPendingParams probably does in practice. If that data were dropped, or sent before the engine could deliver it, this test would not notice.

I'll move the setConversionData call ahead of initAsTheGameDoes and wait for exactly one conversion request. It should be of type "Conversion" with key "campaign=deeplink". After that I wait for the init result and register the A/B listener. The deeplink query then becomes the second conversion request, so the "Deeplink" type check moves to index 1. The answers assertions for "ab", "link:game://lobby" and "unknown:fail" stay unchanged. Counting requests by exact position only works if nothing else reaches the conversion endpoint during init, so it is worth checking that.

There is one subtlety. The same conversion map is later reused and set to "other" for the unknown-campaign query. Whether setConversionData copies the map or keeps the reference still needs a look. Waiting for the first conversion request to arrive before touching the map keeps the test from depending on that. The test should therefore pin down three things: early data is retained across init, it is sent exactly once after the engine starts, and it comes before the later queries.